The class that holds the shared client queues, the input event handler and the cache sync state is named ClientUpdateSync. The name suggests it only deals with update or sync state. Much of what it holds is the event and action queue that input producers and ActionDispatcher write to. The misleading name makes the event path harder to follow. The class should be named for what it coordinates, consistently across every caller, with no change in behaviour.

ActionDispatcher's three queueing methods split a packed int into its high 16 bits (shift by 16) and low 16 bits (mask with 65535). Each one then locks ClientUpdateSync.updateQueue and adds a pooled QueuedAction to it. Other callers use the same holder in the same way. UrlLoader and VectorPhysics drain ClientUpdateSync.queue under its lock and dispatch through ClientUpdateSync.handler. IdTable.resetCaches clears the primary and secondary caches and sets syncTime and pending. I am renaming the holder to ClientEventSync. I am keeping the field names updateQueue, queue, handler, the caches, syncTime and pending, so every call site only swaps the class qualifier.

I am not adding wrappers or moving the fields, because the rename alone fixes the naming problem. The main risk is locking. Every producer and consumer has to keep synchronizing on the same queue object, or adds stop being serialized against the drain loop. A missed reference would not compile, which gives some protection. The same sweep also updates other renamed targets in the QueueIterator and ListIterator2 opcode tables and in VectorPhysics; each case should still reach the same handler. A test should check that an action queued through ActionDispatcher shows up in ClientEventSync.updateQueue with the same split ids and arguments.